The complaint history loader does not build. It calls methods that do not exist on the Volley and JSON types it uses: a field `b` on the network response, plus `d(i)` and `h(key)` on the parsed array and objects. It also publishes its result to `AppDataHolder.historyList`, which is not where the history screen should read it. I want the loader to read the server reply with the real org.json and Volley accessors. Each history entry should land as a `ComplainDetail` in `AppDataHolder.complainDetails`, so the history screen shows the loaded complaints again.

HistoryListRequest is a Volley listener. On success it starts a fresh `history` list. An empty body, meaning "null", "" or "[]", makes it report "ELSE" with "No record found!". Otherwise it parses a JSONArray and builds one `ComplainDetail` per element from fifteen keys. It assigns the list to the holder and then fires "HISTORY". On error it only acts when a network response with a body exists; a 404 maps to `AppConfig.messageNotFound`. The trouble is that three accessors are named oddly: `networkResponse.b`, `hsList.d(i)` and `hsDetail.h(...)`. It is unclear what these names are meant to be. They are not the API of `NetworkResponse`, `JSONArray` or `JSONObject`, so the class cannot compile as written.

The fix is a straight renaming to the real members. `data` replaces `b` in the error check. `getJSONObject(i)` reads each element, and `getString(key)` reads each field. I prefer `getString` over `optString` because the class's own comment says every entry must yield all fifteen keys, and one failure drops the whole response into the catch. `getString` throws on a missing key, which keeps that all-or-nothing contract. `optString` would quietly publish half-empty entries. The sibling TransactionListRequest and ProviderListRequest have the same odd accessors. They need the identical renaming so that all the list requests read the reply in one way.

The target field also changes. The loader builds `ComplainDetail` objects, so publishing to `AppDataHolder.complainDetails` matches the element type. ProviderListRequest moves from `lastTransactions` to `transactions` in the same spirit. I still need to confirm that `complainDetails` is declared on AppDataHolder as a list of ComplainDetail. I also need to check that whatever screen handles "HISTORY" reads it from there and not from `historyList`. The class comments name the holder field, so they have to follow.

ComplainDetail needs the history fields and their setters. These are summary, deduction, amt, balance, status, timestamp, refundRequest, refundProcessed, opName, mn, tranId, opTranId, enableComplaint, serviceProviderId and providerType. Each should default to an empty string in the constructor like the existing fields. `status` here is the transaction status text and is separate from `statusCode`; that is worth saying in a comment so no one merges the two.

Several edge cases matter. An empty body leaves the holder untouched and reports "ELSE". So a previous history stays in `complainDetails`, unlike ProviderListRequest, which clears its list. I am not changing that. A malformed entry jumps to the catch before the assignment, so the holder keeps its old list and "HISTORY" never fires. The assignment must stay ahead of `listener.onResult`, so a listener reading the holder sees this response's list. An error with no network response or no body goes only to Crashlytics.

A test should feed a reply with one complete entry and check three things. `complainDetails` should hold one ComplainDetail with each of the fifteen values in the right field, "HISTORY" should fire, and the list should be in place when the listener runs. A second case drops one key from an entry and expects the holder unchanged and no "HISTORY". It should also check that "null", "" and "[]" each give "ELSE". Finally, a 404 error with a body should deliver `messageNotFound`.